The call tests in DrawerTest pick a phone number from the number dialog by reaching into its ListView with R.id.listKeys and clicking a row by index. The test should choose the number the way a user does, by its visible text, so it keeps working when the dialog's layout or the order of the numbers changes.

Right now DrawerTest opens the number dialog through tapRow, finds the ListView by R.id.listKeys, calls shadowOf(numbers).performItemClick(0) and then AppRun.settle(). That makes the test depend on the dialog's internal view id and on the row position. It also skips whatever AppRun.tap does before clicking: it reveals the view, checks it can be reached, and climbs to a clickable parent. BusinessDetailsTest does the same kind of index click, so both should move together. AppRun.tap(View, String) already exists and works from any root view. I can pass the dialog window's decor view and the number text "1010" and then keep AppRun.follow(home) as before. The android.widget.ListView import is then unused and should go.

This is also a good moment to gather the copies of find and tap that live in Screens and VendorRun into AppRun. The test should still assert that the last intent is a call to the number that was tapped. If no row shows "1010", AppRun.tap throws an AssertionError, which is the failure I want instead of a click at the wrong index.